Our view models log request failures through a shared helper whose call shape is a plain two-argument function taking the message and then the error. Most of our other small helpers in the API extensions package read as extensions on the value they act on, so these log calls look out of step and are clumsy to scan. I want every failure log in this view model to read message-first and match that style, with the same logged text as today. Other view models need the same treatment so the codebase stays uniform.

Today each failure path in MemberProfileViewModel calls withError with a message string and an error, then hands the result to Log.w under TAG. There are several of these. The relationship update handles both the _404 response status and the onFailure branch, which runs SystemStatusManager.checkStatus() first. The member load checks four outputs in turn: member data, statistics, log entries, and the optional relationship output. The stories fetch handles _400, _404 and transport failure. Nothing is broken. The problem is the call form: a free function with the message as its first argument, sitting next to helpers like asNullable and toNullableRating that are extensions.

I plan to make the helper an extension on String and rewrite every call as "message".withError(error). I am choosing this over leaving the free function and wrapping it, because two spellings would just keep the inconsistency alive. The error argument takes two kinds of value. Some calls pass a Throwable from onFailure, some pass a response body such as it.value from a _404 or _400 status, and two pass a CommonThrowable.NotFound built around a body. So the extension probably needs an overload per kind, or one parameter broad enough to cover all of them. I need to check how the current function is declared and match it exactly, so that every existing argument type still resolves. The formatted text should come out identical. Only the call shape changes, and log output that people search for stays as it is.

Since the old function goes away, every caller has to move in the same change or the build fails. That includes EditListItemViewModel, EditTagsViewModel, FilmContributorsViewModel, ContributorBioViewModel, and the review fragment code that imports withError from the extensions package. Any other file calling the old form still needs a look. The control flow around each log call stays put: checkStatus still runs before logging in the failure branches, _viewEvents still receives MemberRelationshipUpdateFailed or MemberLoadFailed, and each load failure still returns from the launch block.

A unit test should pin down the extension's output. It should check that a String receiver with a Throwable gives the same text the old function gave, and do the same for a response-body argument and for CommonThrowable.NotFound. That way a later tweak to the formatting cannot quietly change what lands in the logs. If tests already exist for the old function, I can convert them to the new call form rather than adding new ones.